The editor's shared state for its two panes uses misleading names. The second pane's "active" switch reads like a text-selection check, its file is called the current file, the first pane's file is called a config directory, and the prompt outcome flags read as "dirty" or "encryption". Names should say what they mean.

Here, `actionPerformed` saves the first pane through `Window.saveFile` with `Window.configDir`. When `Window.hasSelectionInArea1` is set instead, it saves the second pane with `Window.currentFile`. The other listeners gate their open or reset calls on pairs of flags: `dirtyPrimary` with `firstModified`, and `dirtySecondary` with `encryptEnabled`. Those flags actually mean the pane was unchanged, or its edits were saved or discarded, so the code reads wrong. I want to rename these fields in `Window` to per-pane names and update every listener and comment together. This is a pure rename; each branch should call the same methods with the same values.

Before I rename `encryptEnabled`, I need to check that it isn't also read as a real encryption setting somewhere. If it is, giving it a discard name would merge two meanings into one field.

A test should pin down three things. Saving from each pane goes to that pane's own file. Cancel in the save prompt keeps the contents. Open and reset still run after a save or a discard.